The check for whether a wallpaper has already been downloaded (name, then "tempFile", then digits, then extension) is copied as a regex into several screens. It should exist in one place so every screen recognises downloaded files the same way and cannot drift apart.

In ImageWallpapersFragment, the lookup for a saved wallpaper walks the directory's children. It keeps non-empty files ending in ".jpg" and then tests the name against Pattern.quote(fileName) + "tempFile\\d+\\.jpg". VideoPickerFragment and CategoriesWallActivity build the same pattern by hand, and PreviewActivity has its own variant that also accepts the bare name. Any future change to how createTempDownloadFile names files would have to be mirrored in each copy. I'll move the rule into a public static PreviewActivity.isDownloadOf(File, String, String) beside the code that documents the naming, and call it from all four places. In PreviewActivity, the optional group becomes an explicit equals(name) check plus the helper. After that, the Pattern import here is unused and goes.

Quoting both name and extension must be kept so names with regex metacharacters still match literally. A test should pin that "Sky" matches "SkytempFile123.jpg" but not "SkyBluetempFile9.jpg", and that it rejects a missing digit run or the wrong extension.